The `menuRow` helper in the group-buy tests always builds a hand-made `BuyCarGroupActive` intent with `fromHome` set, even on the "notice" path where it is thrown away for the intent `MainActivity` actually fires. This misleads readers about which intent each path launches. It should build only the one it uses.

Right now `menuRow` starts by creating an intent for `BuyCarGroupActive` with the `fromHome` extra. When `from` is "notice", it then clicks `topic_main` on `MainActivity` and replaces that intent with `nextIntent()`, then checks the target class. The first intent is simply discarded. Behaviour is already correct, but a reader could think the "notice" launch carries `fromHome` because of that early `putExtra`. Whether the real intent carries it depends on `MainActivity`, which I'd have to check separately.

I'll declare `intent` without a value and assign it in both branches. The "notice" branch keeps the captured intent, and a new else branch builds the synthetic one with `fromHome`. Every path still assigns the variable before `start(BuyCarGroupActive.class, intent)`, so the compiler's definite-assignment check holds. Nothing observable changes, so the existing tests that go through `menuRow` should pass as they are. No new assertion is needed.